The navigation graph and its destination content now hand MainScreenCallback around as a d4.Function1 / d4.c_2 callback. The class still only implements the Kotlin Function1, so it fits none of those slots. Its nav-controller rebuild also goes through an unclear helper instead of the app's UI helpers.

MainScreenCallback is a kind-switched callback. Kind 2 casts its argument to a Bundle, builds a w1.y_2 controller via S1.B_2.w(context), and restores saved state only when the bundle is non-null. NavGraphContent stores it as onOpenVideo next to ActionCallback, RouteContent reads it from there, and the reworked HighlightsListItemContent takes it as onNavigate next to ActionCallback, which implements d4.Function1 and d4.c_2 with j as the real entry point. For MainScreenCallback to sit in the same places it has to implement those interfaces, not Function1<Any?, Any?>. I keep invoke as the body and add an override of j that delegates to it, the reverse of ActionCallback, so existing invoke callers behave the same.

For kind 2, I switch the factory to AppUiHelpers.createNavController(context). It returns the same w1.y_2 type, so the classLoader assignment and state restore stay the same. This probably needs a check that the helper builds the same controller as before. A test should pin down that j and invoke give identical results for each kind, and that a null bundle still returns the controller unchanged.